The rating screen's interactor no longer compiles against the current order summary entity and the updated networking and error types. It still imports the old order class, calls a getter-style error message accessor on ResponseError, and declares its network requests as the Request type. The interactor should build against the current APIs and behave as before: it should skip a rating, load rating reasons without a progress dialog, submit ratings, and pass failure messages to the presenter. The rating flow is blocked until it builds.

Right now RatingInteractor imports `Order` from the order summary entities package. Its failure callback calls `responseError.getErrorMessage()`. In `skipRating`, `loadOrderSummary` and `submitRatings` it stores the result of `requestFactory.getNetworkRequest(...)` in a local declared as `Request`. The rest of the rating code is moving to the `Order2` entity, and `ResponseError` now appears to expose `errorMessage` as a property. The interactor is probably the last part of the rating feature still on the old forms.

For the order class I import `Order2 as Order` rather than renaming every use. The sibling presenter does the same, so signatures and the presenter contract still line up with no changes to the body. I still need to check that `Order2` has every member this file reads. For the error I use the `errorMessage` property. For the requests I drop the explicit `Request` annotation and let the compiler infer the factory's return type. It probably no longer matches `Request` directly, and inference keeps this code from depending on the exact type. The `setShowProgressDialog(false)` call in `loadOrderSummary` stays as it is. The card interactor is also moving to that setter form, so the inferred type should still offer it, but I want to confirm that.

Callers that import this interactor or the presenter contract alias need a look too. A test should check three things. `skipRating` puts `orderId` into the bundle. `submitRatings` passes `orderId` and `ratingPoint` through. The reasons request runs with the progress dialog disabled. A failure should reach the presenter's `showMessage` with the error text unchanged.